The chooser route content collects the submit view model's state, and the catalog entry's "catalog_reopen_request_chooser" flag, through a project-local helper. For the flag it also reaches into the private maps inside SavedStateHandle. That breaks whenever the handle's internals change. It also duplicates logic the library already provides, including a repeated map write. Both states should come from the standard lifecycle-aware collection and the supported saved-state flow API. The behaviour must stay as it is: the flag starts from any value already saved, and defaults to false only when nothing was saved.

Today this lambda has two branches that turn flows into Compose state. Each goes through FlowStates.rememberLifecycleState. The submit branch passes RemixSubmitViewModel.stateFlow straight in. The catalog branch first builds its own flow. It casts getSavedStateHandle() to SavedStateHandle, which is redundant, and then reads two internal maps, savedState.a for regular values and savedState.d for flows. If no flow exists under "catalog_reopen_request_chooser", it seeds the regular map with Boolean.FALSE when the key is absent. It then wraps the stored value in a MutableStateFlow and puts that flow into the flows map twice. Finally it exposes the flow read-only with asStateFlow.

The problem is that this code depends on field names of a library class, not on its API. The double put is harmless but shows the code was copied by hand rather than written on purpose. SavedStateHandle.getStateFlow(key, initialValue) already creates the flow once per key. It seeds the flow from any existing value, or from the initial value, and returns a read-only StateFlow. That matches the comment kept above the call, so I replace the whole block with that one call and keep Boolean.FALSE as the default.

For collection I use androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle with the default-mask form. Passing null for the owner, min state and context with mask 7 takes the library defaults: the local lifecycle owner, STARTED, and an empty coroutine context. I want both call sites on the same supported path, and I do not want to keep the local helper alive. I still need to check that rememberLifecycleState used the same minimum state. If it collected at RESUMED, or with an initial value different from the flow's current value, this switch changes when the UI sees updates. The result is still cast to MutableState so the surrounding code keeps its types. That cast probably holds, because the library backs the returned State with a mutable state object, but it deserves a check.

Once this file drops its FlowStates import, other callers of FlowStates may remain elsewhere. I need to search for them before deciding whether the helper can go. Whatever sets the reopen flag should write through savedState.set with the same key, so that getStateFlow's flow sees the change. Any other code that pokes the internal maps directly would bypass it and probably needs the same treatment.

A test should pin down three cases. With nothing saved, the reopen state reads false. With true saved under the key before the first composition, it starts true. A later set on the handle updates the collected state. On the submit side, a new value emitted from stateFlow should reach submitState while the lifecycle is at least STARTED.